The recompose-restart classes, such as the one that re-invokes patternOptions, are typed against project-local function interfaces and a project-local unit value. These do not line up with the standard Kotlin function and Unit types that the Compose runtime and our composables work with, and the unit value is not even imported from one consistent place across these classes. They should use the standard types throughout, so the restart lambdas and their callbacks interoperate cleanly.

Right now PatternComposableInvoker implements functions.SuspendAction and holds its two callbacks as functions.ValueCallback. Its invoke passes those callbacks straight into ReefComposablesKt.patternOptions and returns core.UnitValue.INSTANCE. The name SuspendAction is misleading, because nothing here suspends. What this class is is a two-argument lambda taking the composer and the changed int, which is exactly the shape of Kotlin's Function2. The callbacks are one-argument lambdas, which is Function1. The sibling restart classes show the same mismatch, and SelectionListRecomposeLambda even pulls UnitValue from lang rather than core. So the local names are probably not a single coherent abstraction.

I'm replacing the types with kotlin.jvm.functions.Function2 and Function1 and returning kotlin.Unit.INSTANCE. The alternative would be keeping the local interfaces and adapting at each call site. That would mean wrapping every callback crossing into patternOptions, and it keeps the inconsistency alive. Using the standard types removes the translation layer.

The behaviour inside invoke stays as it is. It ORs bit 0 into changedFlags before updateChangedFlags, and it keeps the argument order of patternType, text, items, flag, index, first callback, second callback, composer, and flags. The two callbacks must stay in the same order, as the constructor comment warns. The other restart classes need the same treatment: ResetPasswordScreenUpdate with Function0 actions, FrameComposableInvoker, SelectionListRecomposeLambda and WatermarkTabComposableInvoker. Whoever constructs these classes also probably needs a look so it passes standard lambdas. A test should check that invoking the lambda calls patternOptions with the callbacks in order, with the low flag bit set, and returns Unit.INSTANCE.